The book reservation record screen keeps all of its per-card action handling (showing the library card, cancelling a reservation after confirmation, changing the pick-up library) inside an inline lambda in the composable. That logic cannot be tested without rendering the whole screen. The screen also no longer matches the updated shared UI APIs: the tab component's renamed parameters and the controller-based, typed form of the navigation-result observer. The screen should build against the current shared components, and the card actions should be testable on their own. What users see and get must not change.

Each reservation card in `BookReserveRecordScreen` is built with `BookReserveCell`, and it receives a trailing lambda that switches on `ReserveAction`. `ShowCard` navigates to `RootDestination.ShowCard(true)`. `Cancel` opens the library dialog with the `libraryDialogBtnCancel` button and a close button, and only the dialog's confirm callback launches `model.reserveCancel(data)` in the screen's scope. `ChangeLocation` opens the library selector titled `library_book_search_select_sites`. The chosen library never comes back through that call. It arrives through the "selectedItem" nav result observed at the top of the screen.

The screen also calls `TextTab` with `selectIndex` and `tabList`, and it calls `ObserveNavResult(controller, "selectedItem")` as a free function. The shared components now use `selectedIndex` and `tabs`, and the observer is an extension on the controller with an explicit result type. Sibling screens are being moved to these forms, so this one has to follow or it won't compile. The result here is a JSON string that gets decoded into `SelectionData`, so the type argument is `String`. The decode logic stays as it is: a result that fails to decode is ignored, and a null id becomes an empty string before `model.changeLibrary`.

For the action handling, I'm pulling the `when` out into a handler object. It takes the controller, the coroutine scope, the view model, the cell's data and the dialog, and it acts as the `(ReserveAction) -> Unit` that `BookReserveCell` already expects. The cell's signature doesn't change. Moving the logic into the view model is the obvious alternative, but it doesn't fit: the actions need the nav controller and the dialog host, which are UI objects the view model shouldn't hold. This also matches how the neighbouring reserve and borrow screens are being changed, where their inline flow collectors become standalone collector objects built from the same kinds of dependencies.

A few behaviours have to survive the move. The handler is built per item, so it must capture that cell's `data`. Otherwise cancelling one card could cancel another. Cancel must still call `reserveCancel` only from the confirm callback, never directly. Because `reserveCancel` suspends, the handler has to launch on the scope it is given. `ChangeLocation` must still use the same selector title and must not try to handle the result itself, since the screen's observer does that. The button set on each card still follows `BookReserveRecordType.entries[i]`, and that stays index-tied to the pager page.

Once the handler moves, the screen no longer needs the `libraryDialogBtnCancel`, `library_book_search_select_sites`, `RootDestination` and `showLibrarySelector` imports. They go with the handler. I'm making `BookReserveCell` internal instead of private so a test can render one card with a recording function and check which buttons fire which actions. I still need to check that the handler's file sits in a package where all of these resources and helpers are reachable.

Tests should cover several things. `ShowCard` navigates to the show-card destination with `true`. `Cancel` opens the dialog and doesn't call `reserveCancel` until confirm, and on confirm it uses exactly the captured item. `ChangeLocation` opens the library selector with the expected title. A "selectedItem" result that decodes with a null id reaches `changeLibrary` as an empty string, and an undecodable one is ignored. At the cell level, the reserving and pick-up types should each dispatch the right `ReserveAction` for their buttons.